The web view client that drives the sign-in flow is hard to read because its locals have names that say nothing, such as "str", "parse" and "substring". They hide that the value is the page URL, the parsed URI and the extracted authorization code. This makes the login and auth-code handoff slow to review and easy to misread. I'd like these named for what they hold, and the same for similar leftovers in the image loading view. Login behavior must stay exactly as it is: error handling, the logged URL and code extraction.

Right now onPageFinished returns early once loginFinished is set. When Constants.hideCreateAccount is on and the page starts with the live.com login.srf address, it logs and hides the create-account button. onPageStarted also bails out once login is finished. For a non-null URL that parses to a hierarchical URI with error=access_denied, it marks login finished before stopping the load. It then logs the URL cut off before any "code=". If a "code=" is present, it takes everything after the first occurrence, resets the chrome client, passes the value to handleAuthCode and sets the web view's visibility to 8. Only when no code is found does it call super.onPageStarted. None of this is wrong. The trouble is that the parameter "str", the parsed "parse" and the extracted "substring" make every line harder to follow than it needs to be.

I'll rename only: the parameter becomes url in both callbacks, the parsed value becomes uri, and the extracted value becomes authCode. The code suggests tidier rewrites, but I'm not taking them. One would be hoisting the repeated indexOf("code=") into a local. Another would be swapping the substring for uri.getQueryParameter("code"). That second one would change behavior: it decodes the value and stops at the next parameter. The current substring keeps everything after the first "code=", trailing parameters included. The unused "Object obj = ImageRepository.INSTANCE" lines are unclear to me, so I'm leaving them in place.

The edge cases stay where they are. A null url skips the URI check, makes the logged URL null, and falls through to super. An opaque URI skips the getQueryParameter call because of the isHierarchical guard. A URL containing "code=" never reaches super. The companion cleanup in ImageLoadingView follows the same idea. printStream2 becomes holder. The loaded bitmap in doInBackground becomes bitmap, which stops it sharing a name with the snapImage map used for the video check. Other call sites that use these names probably need a look too.

Because nothing should change, the tests should fix the current behavior rather than the names. A URL like "cb?code=AB" should hand "AB" to handleAuthCode and not call super. The logged string should be everything before "code=". An access_denied error should set loginFinished. A null URL should reach super without throwing. Any callback after loginFinished should return at once.